Sending a phone verification code goes through an API method that reaches the caller only by an unchecked cast. The caller wants the result typed as a map with wildcard keys and values, and Retrofit refuses to declare that. The phone-code request should use one properly typed endpoint so the extra wrapper and its suppressed warning are no longer needed.

Right now the API interface declares the real Retrofit endpoint as `requestPhoneCode`, which returns `Call<Map<String, Any>>`. Next to it sits a default method, `sendPhoneCode`, which casts that call to `Call<Map<*, *>>` under `@Suppress("UNCHECKED_CAST")`. The only reason it exists is that `AccountRepository.sendPhoneCode` enqueues a `Callback<Map<*, *>>`, and Retrofit won't accept wildcards in a declared return type. I would rather have the consumer take the concrete type than keep a cast that merely bridges a mismatch we created ourselves.

So I make `sendPhoneCode` the annotated endpoint itself, with `@Field("phone")` returning `Call<Map<String, Any>>`, and delete the wrapper. In the repository, the anonymous callback and both override signatures move to `Map<String, Any>`. The -1 transport-failure path and the `isSuccessful`/body handling stay as they are. I still need to check the body-parsing code inside the `try` for any cast or lookup that relied on `Map<*, *>`. It probably compiles unchanged, because reads from a `Map<String, Any>` are at least as specific. A test should pin down that a successful response body still reaches the success path and that a transport failure still reports -1.